When the WeChat bind QR code popup on the cashout screen is closed and opened again for a new bind link, it still shows the first link's QR code and may show stale steps text. Each reopening should show the current link's code and instructions.

Right now the binding is built with zero observable slots. executeBindings reads vm.qrCode.get() and vm.tips.get() only when it runs, typically right after setViewModel. When the popup is reopened, the same view model is probably reused, and initData sets qrCode and tips on it afterwards. Nothing is registered to listen for those fields, so their changes never mark the binding dirty, and the ImageView keeps the old bitmap.

I'll give the super constructor two slots and call updateRegistration for qrCode in slot 0 and tips in slot 1 inside executeBindings. I'll pass null when vm is null so old listeners are dropped if the view model is swapped out. onFieldChange probably also has to handle those two local ids, setting dirty flags and requesting a rebind; that still needs a look. A test should open the popup, cancel, reopen it with a different QrCodeConteng, and check that the steps text appears and that the bitmap is no longer the same as the first one.